The track info dialog reached after metadata loads shows the item's station instead of its description. A long description also needs to start at the top each time the dialog opens. It should match the other paths that open this dialog.

Today onMetadataLoaded removes dialog 3 and calls three opaque static helpers on Radio76222, access$4800, access$4400 and access$5200. It fills title, artist, album and year, with empty strings when info is null, and always clears shoutcast. It copies item.getStation() into trackInfoStation, then shows dialog 2. The helper names are unclear. In CancelLoadOnCancel, access$5200 and access$4800 sit right after currentTask.cancel(true), so they probably clear currentTask and pendingItem. I will write those field assignments directly so the callback says what it does. The source of the content field changes from getStation() to getDescription(). In place of the access$4400 call after it, I reset trackInfoScrollY to 0 so a reopened dialog does not keep an old offset.

I keep the existing order: the pending item is cleared first, and the task is cleared after showingTrackInfo and before showDialog(2). The null-info branch still opens the dialog with empty fields. Whether getDescription() can return null, and how the dialog renders that, still needs a look. ShowTrackInfoDialog and CancelLoadOnCancel move the same way, and the dialog-building code probably must read the description and scroll position. A test should cover both null and non-null info. It should check that the description matches the item, scroll is 0, pendingItem and currentTask are null, shoutcast is empty, and dialog 2 is shown after dialog 3 is removed.